Tests against the stub server have no way to start with a user who already holds an active subscription, because the stub's billing never reports a purchase as paid. Tests of subscriber-only behaviour need a seeded user who counts as subscribed from the start.

Today the test helper can log a seeded user in and idle the main looper until a condition holds. It cannot change what the stub server knows about that user. Users live as JSON records in `server.store`, and the stub's billing path never answers paid. So no test can make a user a subscriber through the app. The clearest route is to write the subscription straight into the user's record. I will look the user up with `store.first("user", "email", email)` and attach a `subscription` object with an `active` status, a plan id and an expiration far in the future. I prefer this to teaching the stub billing to answer paid. That would change behaviour for every test that touches billing, while this affects only the test that asks for it.

The helper edits the store without taking its lock. Other tests wrap their store edits in `synchronized (server.store)`, so callers should either hold the lock or call the helper before any activity starts talking to the server. If the email is not seeded, the lookup probably returns null and the test fails loudly, which is fine. A test should pin down that a subscribed seeded user reaches a subscriber-only screen that an unsubscribed user does not.